The composable helpers in this file, and in the related UI utility files, are written against a composer and restart-scope API that does not match the Compose runtime they are meant to run on. The skip check passes its arguments in the wrong order, and the restart lambda is set by assigning a property the runtime scope does not have, so the code will not build against the real runtime. I want these helpers to use the runtime's actual calls, so they compile and recompose correctly. Skip and restart behaviour must stay exactly as it is today.

Right now every restartable function here follows the same pattern. It opens a restart group, builds a `dirty` word from `changed` and the per-slot comparisons, and asks the composer whether to run the body through `composer.shouldExecute(dirty and 1, <comparison>)`. The int flag comes first and the "parameters changed" boolean second. After `endRestartGroup()` it stores the restart lambda by assigning `scope.updateBlock = ...`. Examples are `ListRestart`, `ContentLambdas`, `UiLambdas`, `CardRestart` and `SignInRestart`.

The problem is that this shape is not how the runtime works. Its `shouldExecute` takes the boolean first and the flags int second. The scope returned from `endRestartGroup()` is a `ScopeUpdateScope`, and you give it the restart block by calling `updateScope(...)`, not by setting a property. The Java helper files show the same mismatch. They declare the scope as `RecomposeScopeHolder` or `ScopeUpdate` instead of `ScopeUpdateScope`, and the JSON helpers close replace groups with `end(false)` where the runtime has `endReplaceGroup()`. Some of these entry points are probably gated behind `InternalComposeApi`, so this Kotlin file needs a file-level opt-in. I'll add the same opt-in to the sibling Kotlin file.

I could leave the call sites alone and write a small extension with the old argument order, plus an `updateBlock` shim. I'd rather not. That keeps a private vocabulary alive on top of the runtime, and it hides exactly the kind of argument-order mistake that caused this. Calling the runtime directly keeps each call site readable against its real signature. So the fix is mechanical: swap the two arguments of every `shouldExecute` call, and turn each `updateBlock` assignment into an `updateScope(...)` call with the same lambda object and the same constructor arguments. I'm also adding an import alias of `TypedValue3` as `PayloadValue`. The reason for that name is unclear from the calls I'm editing, so I still need to confirm how it is used in this file before relying on it.

The main risk is changing meaning while moving arguments. Each comparison has to move intact: `(dirty and 0x93) != 146`, `(0x92493 and dirty) != 599186`, `(dirty and 3) != 2`, `(dirty and 0x13) != 18`, `(dirty and 0x2493) != 9362` and `changed != 0`. The flag argument also has to stay `dirty and 1`, or `changed and 1` in `bylineTrailingChevron`. The restart lambdas must keep capturing the caller's original `changed`, not `dirty`, because the comments rely on a restart redoing the comparisons. The trailing byte tags, such as `0.toByte()`, `11.toByte()` and `16.toByte()`, must go through unchanged. The comments that explain the masks stay as they are, since the bit layout does not change.

Beyond this file, the same rewrite is needed in the JSON helpers, where the `PanelRestart` construction spans several lines and the call's closing parenthesis must wrap it correctly. It is also needed in the Java helpers, which need the `ScopeUpdateScope` import and type. There are other files with the same pattern that I still need to sweep, so that no call with the old order survives. An int and a boolean swapped would fail to compile in Kotlin, which helps catch stragglers.

For tests, I want to pin down the skip decision. With every slot reporting "unchanged" and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. Flipping any single slot, or setting bit 0, runs the body. I also want to check that when a restart scope is present, the lambda it receives re-invokes the composable with the original `changed` value and the same arguments. A build against the real runtime is the baseline check that the signatures now line up.